The shared parser base class gives subclasses no single way to tell whether the current token can start an IRI. The Turtle, SPARQL and Datalog parsers each need this check, and it has to cover every IRI form, including the abbreviation "a" for rdf:type. It should be answered in one consistent place.

The tokenizer reports an IRI in three token types. QUOTED_IRI is the angle-bracket form. PNAME_LN is a prefixed name such as ex:name. PNAME_NS is a bare prefix such as ex:. There is also the SYMBOL "a", which stands for rdf:type in predicate position. Any code in AbstractParser or its subclasses that must decide whether an IRI comes next has to list all of these, and a copy that misses one is easy to write. I'll add a protected helper to AbstractParser. It switches on m_tokenizer.getTokenType() and returns true for the three IRI token types. For SYMBOL it returns true only when tokenEqualsNoType('a') holds. For anything else it returns false.

The helper only inspects the token; it consumes nothing. Other symbols, such as keywords or true, must give false. Callers in the subclasses probably need a look so they use the helper. Some of them may handle "a" only as a predicate, and treating it as an IRI everywhere could change their behaviour. Tests should cover each token type, plus "a" against other symbols and against a variable.